On Android 6.0 and newer, the QR scanning screen tries to open the camera without the camera permission having been granted at runtime, so it cannot scan. The screen should ask the user for camera access when it is missing. If the user refuses, the screen should close rather than keep asking or sit there with no camera.

Right now onResume goes straight to Camera.open(). On API 23 and above the camera is a runtime permission, so a manifest entry alone is not enough. I want to check checkSelfPermission for CAMERA first, guarded by Build.VERSION.SDK_INT >= 23 so older devices keep their current path. If the permission is missing, I call requestPermissions and return. Instead of adding an onRequestPermissionsResult handler, I lean on the fact that the activity resumes again once the dialog is dismissed. A boolean `asked` records that I have already prompted. On that next resume, a grant falls through to opening the camera. A denial with `asked` set calls finish(), which avoids an endless request loop.

The existing Robolectric test, scannedCodeOpensProfile, would now stop at the prompt and never open the camera. So it needs to grant CAMERA to the shadow application before it opens CaptureActivity. A further test could pin down that a denied permission closes the activity.